Several places in the app each build their own fresh OkHttpClient for knowledge and community requests instead of using the app's shared default client. They should go through that shared client, so that these requests behave like the app's other HTTP traffic and can be shut down and observed from one place, including in tests.

The KnowledgeRepository constructor builds its Retrofit client from a brand-new OkHttpClient.Builder and adds one interceptor that attaches session headers. That gives it its own connection pool and dispatcher, separate from whatever HttpClientFactory's default client carries. LoginChecker.api() does the same, and the community upload calls a bare new OkHttpClient(). Each of these probably leaves its own threads and sockets alive after a screen ends, so a test cannot wait for the app to go quiet or clean up after itself.

Rather than writing an OkHttpClient.Builder from scratch, I derive the repository's client from HttpClientFactory.getDefaultClient().newBuilder() and keep adding the session-header interceptor. The derived client shares the default client's pool and dispatcher and still gets its own headers. Whatever interceptors the default client already has now run too. I still need to check that none of them clashes with the session headers or sets them twice. A test should open a community screen, wait for the stubbed answers, and assert that nothing is still showing "Loading...".